When the interest card is calculated outside version B, interest on a positive running balance is written into each row's NKAMATA column but is never added to the total interest. As a result, the total shown outside version B reflects only booked interest and undercounts what is actually owed. The accrued interest should count toward the total, as it already does in version B.

In the loop over ctm_kartica rows, each row's BR_DANA is set. When SALDO is positive, interest is computed as SALDO × BR_DANA × stopaw divided by a base. In version B the base is 100 and the rounded result goes into the running kamata. Outside version B the base is 36000 and the rounded result goes only into the row's NKAMATA cell. So kamata never picks up that accrued amount. The explaining comment even says so: 1000 × 30 × 12 / 36000 = 10.00 lands in NKAMATA and not in kamata.

My fix is to accumulate that rounded figure into kamata in both branches, leaving the two formulas and their bases unchanged. I am not adding the NKAMATA value in a later pass, which would need a second loop, because the value is already computed here. The row will no longer have NKAMATA set from this spot. Whatever reads NKAMATA later still needs a look to confirm it doesn't rely on it. The comment must be rewritten to match the new behaviour.

A test should check that, outside version B, a positive balance of 1000 over 30 days at 12 raises kamata by 10.00. Version B should still add 12.00 for 1000 over 30 days at 0.04. Zero or negative SALDO should add nothing.